The worker factory for PrivaVex reminder notifications is wired through unclearly named types (jm.c_2, bo.a_2) instead of the standard Dagger and javax.inject types that the surrounding factories are moving to. It should accept standard providers so it fits the rest of the dependency graph.

Right now SchedulePrivaVexReminderNotificationsWorkerFactory imports jm.c_2 and holds its PrivaVexNotificationScheduler source as a public final bo.a_2 field, set from the constructor. Per its comment, it pulls the scheduler from that provider on every get. The sibling factories (sync, mark-as-followed, handle-like, repository and switch providers) are all being moved to javax.inject.Provider and dagger.internal.Factory. Left alone, this one would be the odd type out, and callers handing it a javax.inject.Provider probably would not compile. I could wrap the new provider in an adapter to the old type, but that adds indirection for no gain. A straight type swap on the field, the constructor parameter and the import keeps the shape identical.

The per-call lookup has to stay: get should still call provider.get each time and never cache. The class header still names c_2, so it needs a look to make sure it resolves against the new import. Whatever constructs this factory, probably a component or module, must now pass a javax.inject.Provider. A test should build the factory with a counting javax.inject.Provider, call get twice, and check that the provider is asked twice.